When a GwtGeneralValidation2TrafficTimeWhitelistResult is built with a null object, the error flag and the short and long messages passed in are dropped. A failed lookup then looks like a success with blank messages. The result should always carry the error status and messages, even when there is no object.

The four-argument constructor returns at once if the object is null. A Javadoc note even records that the error flag and messages are then not applied. So a caller reporting "not found" or another failure with a null object gets a result whose error state and messages stay at their defaults from the GwtResult side, probably false and null. The client cannot tell that anything went wrong. I want to wrap the object only when it is non-null, and always set the error, shortMessage and longMessage. I also drop the outdated Javadoc. Keeping the early return and setting the fields before it would work too, but a plain conditional wrap is clearer.

A null object now leaves the wrapped field unset while the messages are kept. A test should build the result with null, true and two messages, then assert that the error flag is true, both messages match and the object getter returns null. A second test with a non-null object should still wrap it. Sibling result classes probably have the same pattern and need the same fix.